When a video from the device is attached in the post composer, it should start uploading right away. If the user takes it off again, which they do by tapping its row, its upload should be cancelled. Otherwise the upload stays open and wastes bandwidth on a clip that will never be posted. Video attachments should also get a proper label in the attachments list.

Right now PostingFragment hands AttachmentsPostingPresenter a plain LinearLayout found by R.id.posting_attachments. The presenter only keeps a list of attachments and draws a row for each one. Nothing starts a pending video's upload when the video is added, and nothing cancels it when the row is tapped and the attachment is removed. The upload lifecycle belongs with the attachments being edited, not with the fragment. So I'm giving the container its own view type, a LinearLayout subclass, with onAttachmentAdded and onAttachmentRemoved hooks. The presenter calls these from addAttachments and remove. In the fragment I only need to change the findViewById type to that view and import it. The layout XML probably has to declare the same class too.

Photos, places, documents and polls have to pass through these hooks without any effect. A test should attach a video against a server that stalls, wait until its connection is held, and tap the "Video" row. It should then check that the socket closes and that a failed-upload broadcast goes out.